The preset enums for proxy types, groups, load-balance strategies, rules and rewrites live under app.presets with inconsistent names. They should come from one shared model package under clearer names, so that editors, importers and exporters all refer to the same types instead of diverging copies.

Across the codebase the rule, group and rewrite enums are pulled from app.presets under names like RewritePhase, RewriteMode, HeaderOp, ProxyGroup and GroupStrategy. The same concepts are moving to com.selmerio.lanriria.model as RewriteDirection, BodyRewriteKind, HeaderRewriteBehavior, GroupType and LoadBalanceStrategy, with ProxyType, RuleAction, RuleMatchType and UrlRewriteType keeping their names. Files that use these enums need to import the model package, otherwise they keep compiling against the old presets types or stop resolving once those go away. In this file I am adding the nine model imports. It probably uses these types below the import block, but that part still needs a look.

I am not keeping aliases in presets. That would leave two parallel enum sets that could drift, which is the problem being fixed. One risk is that ClashConfigParser maps groups by the ordinal of ProxyGroupType, so ProxyGroupType must keep its declaration order. The exported "type" strings from getValue() must also stay the same. Tests should cover the Clash group mapping and a JSON round trip for rewrites.